With the browser's security manager installed, the line between browser code and applet code is drawn wrongly. Any class whose class loader is not the same kind as the one that loaded the browser counts as applet code. That includes platform classes and classes from a test runner's loaders, so the browser's own file, exit, network, property and AWT checks can be refused. The permission checks also need to make a clear split: code with no applet class on the stack is trusted, and applet code is held to the policy. Applets must stay confined, and browser code must not be blocked.

Today the constructor stores the class of the loader that loaded the manager in defaultLoaderClass. Both currentLoadedClass and classLoaderDepth walk getClassContext() and stop at the first frame whose loader is non-null and of a different class. That test is too loose. Platform classes, or classes loaded by a test harness or launcher loader, pass it, so browser code gets treated as applet code. The test also never looks at the loader that actually loads applets. The rule I want is narrower: a frame is applet code only when its loader is a BrowserClassLoader. I'm dropping defaultLoaderClass and the constructor, and both methods will share one helper, appletFrame. currentLoadedClass returns that frame or null. classLoaderDepth keeps its old index minus one, or -1.

Browser code runs privileged work on behalf of applets through AccessController, and the applet machinery probably does too. Because of that, a plain walk would still find the applet deeper in the stack and refuse the trusted action. So appletFrame copies the doPrivileged rule. When it reaches an AccessController frame whose next frame is not also AccessController, that next frame is the caller. The walk stops there. It returns the caller's index if the caller is applet code, and -1 otherwise. The "next frame is not AccessController" check skips the nested overloads inside AccessController itself. If the stack ends right after an AccessController frame, the loop just goes on and falls through to -1.

Next is checkPermission. SecurityManager's default sends everything to AccessController and the installed policy. Under a typical policy, ordinary classpath code, the browser included, probably lacks things like setSecurityManager or exit. I'm overriding it so that a caller that is not an applet (isTrusted(), which I expect rests on the frame detection above, though I still need to confirm that) passes at once. Only applet stacks go to super.checkPermission. The policy lookup itself can cause further checks on the same thread, such as loading the policy, reading properties, or loading classes. A per-thread ThreadLocal flag lets those nested checks through, and a finally block clears it. A plain field would not work here because checkPermission is not synchronized. checkPackageAccess is synchronized, so an instance flag, inCheck, is enough there. It is set after the isTrusted() test, around the prefix loop, and it lets a class that the check itself loads get past the same check. The isTrusted() call stays outside that guard. I'm also adding a small inClass(name) helper that scans the class context for a named class, for checks that need to know whether a given class is on the stack.

There are other points to confirm. BrowserClassLoader has to be the loader that applet classes really come from. Callers of classLoaderDepth and currentLoadedClass also need a look: they keep the same null and -1 meanings, and I expect them to keep working.

A test should pin down both sides. A compiled applet loaded through a page must be refused when it reads a local file and when it calls System.exit, and its init must still run and report status. Reloading must stop and restart it, and clearing the cache must stop it. Separately, once a Document has installed the manager, direct calls from test code must all pass: checkRead, checkWrite, checkExit, checkConnect, checkPropertyAccess, an AWTPermission and setSecurityManager.